The build-info reporter service is handed the whole Gradle project and the phase-info object as parameters, and reads what it needs from them while the build runs. That ties the service to live configuration-time objects. The service should instead get only the plain values it actually uses: whether build-data collection is disabled, whether test checkpoints are on, the injection provider, whether the configuration phase ran, and the static build data.

Right now the configurer's execute sets project, staticData, dependencyInjectionProvider and gradlePhaseInfo on the service parameters. The service then works out everything else itself from the Project and the phase-info object. Its initializeBuildCheckpoints already reads getIsCollectBuildDataDisabled() and getIsTesting() from its parameters. Passing a Project into a build service parameter is probably what makes this fragile, since a Project cannot be stored or reused apart from its configuration. My fix is to work out the values here instead. I read project.isCollectBuildDataDisabled and project.isTestCheckpointsEnabled once, as booleans. I map gradlePhaseInfo lazily with didConfigurationPhaseRan(). The static data goes into buildStaticData. The map returns a non-null Boolean, so I don't need the null-safe map workaround for Gradle versions before 7.0.

The parameter for dependencyInjectionProvider is typed to DependencyInjectionProviderBuildService, so I need an unchecked cast, the same way the task configurer casts its delegate for usesService. The Params interface has to gain the new properties and lose project and gradlePhaseInfo, and that still needs a look. So do the two project extension properties. A test should check that each parameter carries the project's values. It should also check that the configuration-phase flag is read when the provider is queried, not when the configurer runs.